In the active chat screen, sending a message before the conversation has been fetched still reports a sent event, even though nothing is sent. Also, a conversation update that arrives before the history has loaded refreshes only a few recent messages, so earlier history can be missing. Both should behave correctly.

The send path bails out when the conversation is CLOSED. But when activeConversation is null, messageBuilder just becomes null and the flow goes on. The comments describe posting the attachment path so the view can show the local image, so the UI probably still gets a "sent" signal, or shows a local image, for a message that never leaves the device. The simplest fix is an early return when prepareMessage yields nothing. That matches the existing CLOSED guard, and I don't have to thread null checks through the rest of the block. I still want to look at whether any later code relied on a null builder path.

In onConversationUpdated, fetchMessageHistory(5) assumes the full history is already loaded. If an update arrives first, _messageHistory is still null, and we would load only five messages. I'll pass null in that case. The fetch limit is probably nullable and defaults to the full fetch, which I need to confirm. Tests should cover two things: no sent event when there is no conversation, and the limit chosen when _messageHistory is null versus populated.